When the ranking view is populated with data that has no H5 link, after earlier data that did have one, tapping the rank area still opens the old link. With no link, the "jump" label should be hidden and tapping the area should do nothing.

In ActiveListRankView the visibility of ivActiveJumpH5 is chosen from h5Url. In the non-empty branch, a click listener is attached to the activitesRank ConstraintLayout that navigates via RouterUtils to h5Url. In the empty branch the label is only set to GONE, and the listener is left as it was. Views like this are probably bound more than once, for example on refresh or recycling. So a listener from an earlier non-empty URL survives, and a tap sends the user to a stale page while the label is hidden.

The fix is to clear the listener with setOnClickListener(null) in the empty branch, so both branches set the click behaviour each time. I am keeping it inside the existing if expression rather than restructuring. One side effect: setting a listener makes the view clickable, and passing null does not undo that. The layout still consumes touches, but nothing navigates, which is fine here. A test should bind a URL, then bind an empty or null one, and check that clicking activitesRank does not navigate.